The affirmation settings view model is hard to work with because its state names do not describe what they hold. The background-music volume lives in a "dialog" state, the interval label in a "navigation" state, and the auto-stop label in a "premium" state. Random order is kept in a "loading" state, and the lock note's visibility in a "message" state. The "dubbing" methods actually deal with the lock note and random order. Anyone wiring or debugging the settings screen has to cross-check every observer. The names should say what each state holds, with no change in behaviour.

Today `AffirmationViewModel` publishes each setting through a `MutableLiveData` whose name has nothing to do with its content. `dialogState` carries the background-music volume as a Float. `navigationState` carries the formatted interval text, and `premiumState` carries the auto-stop label from `formatAutoStopLabel`. `loadingState` holds the random-order boolean read from `RANDOM_ORDER_ACTIVATED_KAY`, and `messageState` holds whether the lock note shows. There is also a lazily created `PublishSubject` called `currentAffirmation`. It fires when a change is turned back: from `setDubbingPreference` when random order cannot be enabled, and from `VolumeTask` when the volume is reset to 50. The settings fragment even carries a comment warning that `premiumState` drives the autoClose label. That comment exists only because the name misleads.

The cause is plain mislabelling, so the fix is to rename. The new names are `musicVolumeState`, `intervalText`, `autoStopText`, `randomOrderState`, `lockNoteVisible` and `changeRefused`. `getDubbingPreferences` becomes `getLockNoteVisibility`, and `setDubbingPreference` becomes `setRandomOrder`. I considered a bigger cleanup, such as typing the `LiveData` properly instead of `MutableLiveData<Any?>`, or merging the states into one settings object. Both would widen the change and touch every observer's casts. A pure rename keeps behaviour identical and is easy to review. `errorState`, `timerDialog`, `intervalDialog` and `volumeState` already read sensibly, so I leave them as they are.

Every reference has to move with the names. In `AffirmationSettingsFragment`, both `refresh()` and the load calls at the end of `bindViews` call the lock-note method. The observers for the auto-stop label, interval label, random-order switch, music slider and lock note need the new names. The switch listener must call `setRandomOrder`, and the comment about which state drives autoClose should name `autoStopText`. `VolumeTask` signals the subject on its refusal path, so it needs `changeRefused`. `AffirmationCallback` subscribes to that same subject with an 800 ms delay and `firstElement()`, so it needs the new name too. Their nearby comments still speak of an affirmation signal or affirmation subject, which is probably worth a wording look. Any other callers, such as tests or other screens, still need a search before this is complete.

Some things deliberately stay the same. The view binding names `dubbingSwitch`, `set`, `autoClose` and `secondSlider` come from the layout, so they stay. The fragment's comment about names differing remains true for the views. The preference keys, including the misspelled `RANDOM_ORDER_ACTIVATED_KAY`, must not change, or stored settings would stop being read. `changeRefused` stays a `lazy` subject, so it is still created only on first use. The call order is unchanged: observers register first and the load calls follow.

On edge cases, `setRandomOrder` must keep its early return. When the change is refused, it posts false to `randomOrderState`, emits on `changeRefused`, and skips the commit. The save callbacks `saveAutoStopTimer` and `saveIntervalBetweenAffirmations` still set `.value` directly rather than posting. That matches the current code, and I keep it.

A test should pin the wiring rather than the names. Loading settings should put the stored music volume, with a default of 40, into `musicVolumeState`. The interval text for the stored interval, with a default of 3000 ms, should land in `intervalText`, and the auto-stop label in `autoStopText`. Random order should land in `randomOrderState`, and `!isPremium` in `lockNoteVisible`. A refused `setRandomOrder(true)` should post false, emit once on `changeRefused`, and leave the preference untouched. An accepted call should commit the value.